The Robolectric test classes each carry their own copies of the same small helpers. They idle the main looper and fetch the latest alert dialog, click a dialog button and then idle, reload Prefs from the test application, and poll until a condition holds. These copies drift apart, for example in loop bounds. The tests should share one version of each so they stay consistent and short.

ListTest has private latestDialog and press helpers. latestDialog idles the main looper before asking ShadowAlertDialog for the latest alert dialog. press clicks the button and then idles. AdsTest and PlaylistTest inline the same steps, though AdsTest fetches the dialog without idling first. PlaylistTest repeats the Prefs.setContext/Prefs.init pair that Launch.start already does. InterstitialTest has its own polling loop capped at 500 iterations, while Launch.waitFor allows 1000. Launch is already the shared fixture, so it is the place for these.

I'll move latestDialog and press into Launch as package-level statics and have ListTest import them statically. That lets its call sites stay the same and drops its ShadowAlertDialog import. I'll pull the Prefs reload into readPrefsOfThisApp and use it from start, save and PlaylistTest. InterstitialTest sits in com.appbrain.b, so waitFor has to become public for it to call it. Its timeout then goes from the 500-iteration cap to Launch.waitFor's 1000. The existing tests are what pin the behaviour: the consent title check in AdsTest, the file picker flow, and the ListTest dialog interactions should all pass unchanged.